The non-IR device screens (the colour-temperature remote AtYkCt, AtMotor, AtYkSwitchRf1, AtYkLedM16s and probably others) each carry their own copy of the same three behaviours. These are saving and closing from the back key, opening the rename/delete settings screen, and handling what that settings screen returns. Any fix to one copy has to be repeated by hand in every screen, and the copies can drift apart. The behaviour should stay exactly as it is but live in one shared place.

Today AtYkCt's onMenu saves through saveIrDevice(rcDevices, rcDevice) when isStateChange is set, then sets result 110000 and finishes. Its onEdit opens ActGroupSet for group control and otherwise starts AtRcSet with IR_DEVICE_ID_KEY set to dId. Its onActivityResult handles RESULT_RENAMED by updating rcDevice.mName and the title and marking isStateChange. It handles RESULT_DELETED by passing that code back and finishing. The same text sits in the other NonIrDeviceAt subclasses. All the fields involved (isStateChange, rcDevices, rcDevice, dId) and saveIrDevice already belong to NonIrDeviceAt, so the natural home is the base class. I'll add saveAndFinish, openRcSet and onRcSetResult there and have each screen call them.

I'm keeping these as helpers the subclasses call, not defaults in the base overrides. AtYkCt's onEdit has a group-control branch that must still go to ActGroupSet, and a base override would hide that difference. The AtRcSet import moves to the base class and drops out of each screen. Other activities that still use the copied code need a look. A test should check three things. A rename updates the title and is saved on back press. A delete returns RESULT_DELETED and closes. Back without changes returns 110000 without saving.